Short values from the formatter are inconsistent at exactly 100,000. That value shows as "100,000" in the long form, while 150,000 shows as "150K ". Values from 100,000 upward should all use the compact K form so that displayed amounts read uniformly.

Right now formatShortValue computes thousands and only takes the K branch when thousands is strictly greater than 100. Any value whose thousands count is exactly 100, which means 100,000 to 100,999, falls through to formatNumber and comes out as the full comma form. The doc comment even records this as "100,000". A value of 101,000 becomes "101K ". The jump in format at that single boundary is the bug. It comes from an off-by-one in the comparison, not from any deliberate rule. I'll change the test to thousands >= 100 and rewrite the comment to say the K form starts at 100000.

I'm leaving the millions branch and its "> 99" decimal rule untouched. A test should pin down 99,999 staying in the long form. It should also check that 100,000 gives "100K " and 150,000 still gives "150K ", and that 2,345,678 is still "2.3M ". Callers that compare against the old "100,000" output probably need a look.